The media file record (StudyRecord) uses getters named getScore, getRank, getTitle and similar for what are really file size, status and file name. Tests and callers become misleading and hard to read. The accessors should carry names that match the stored columns, and the tests should assert against those names.

Today MediaFileDao maps the file table onto StudyRecord through misleading accessors: path_id goes to courseId, file_name to title, file_size to score, status to rank, play_count to level, storage_type to progress, and last_time_play to createTime. A comment has to explain this mapping. In BulkMediaSyncTest, asserting 1000 against getScore() for c.mp3 really checks the file size, and asserting 0 against getRank() for gone.mp4 really checks the status. Anyone reading the test has to know the mapping to follow it.

I'm renaming the accessors to pathId, fileName, fileSize, status, playCount, storageType and lastPlayTime, with matching setters. A separate wrapper type would be an alternative, but renaming keeps the column mapping one-to-one with no added layer. The rename has to reach every caller: the DAO's toContentValues and cursorToEntity, MainActivity's scan and delete code, AutoDownloadTest, and this test. Other callers probably exist and still need a look.

Behaviour must not change. The asserted values stay the same (1000 for the size of c.mp3, 0 for the status of gone.mp4), so these tests should pass unchanged apart from the names.